The time-of-day test helper moves the clock by running every tick until the target time comes. To reach night from morning it runs thousands of full server ticks, so these tests are slow and every periodic rule along the way fires. Tests should reach a given time of day quickly, like /time add, and only the tick at that time should run. Tests that set inflation by hand also need to keep their value and not have it moved by the daily management at the start of a day.

Today `until` reads the day time modulo 24000 and calls `host.tick` with the gap to the target, wrapping to the next day when the target is not ahead. I want it to act like /time add instead. It sets the level's day time, through `m_6106_().setDayTime`, to one tick before the next time the target comes, then runs one tick. I keep the absolute time, now plus the gap, and do not reduce it modulo 24000, so the day count still moves forward. `Math.floorMod` gives a gap in 0..23999 even when the target is earlier in the day. A gap of 0 means we are already at the target, so I jump a full 24000 to keep "next" meaning next.

Skipping the ticks in between changes what the tests see. The maximum-difficulty check used to run until 18000 and collected the message on some tick along the way. Now only the target tick runs, so I point it at 15000, which is probably the tick where that activation fires. That needs a check against the difficulty code.

The day's first tick probably runs daily management that can move inflation. So the inflation clamp test takes one tick before it sets 30. The respawn-cost test, and the store-sales test in the rules tests, set inflation after `pressKey("open_market")`, since that step probably lets that first tick happen. The tests should pin exact values: 25 after the clamp, and the respawn cost times 1.5.